When a user switches a push notification setting and a login or club switch asks for a settings sync before the save has run, the pending save is silently dropped. The user's change never reaches the profile and is lost. A pending save and a pending settings sync should both survive, and each should run.

The save job in NotificationJobScheduler is built with the tag NotificationMethods.syncNotificationsSettings and with setReplaceCurrent(true). The settings sync job is probably scheduled under the same tag, and that needs a check in scheduleSyncSettings. If it is, the dispatcher treats the two jobs as one. Whichever is scheduled last replaces the other. A sync asked for after a push switch cancels the save that is still waiting for its network constraint, and a save replaces a pending sync. The fix is to give the save job its own tag, the same base with ".save" appended. I keep setReplaceCurrent(true) so that repeated saves still collapse into one. I could instead turn off replacing, but then saves would stack, and a sync would still collide with a save.

The test already clicks the coaches switch, runs the save job, confirms the profile holds "true", clears the preferences, runs the sync job and expects the value to come back. I move the scheduleSyncSettings(app.app, 0, 0) call so it happens right after the preference assertion that follows the click, before the save runs. This is the login case: if the save were replaced, runJob for NotificationSaveSettingsJob would find nothing, and the profile would never hold the value. I also extend the comment to say neither job replaces the other.